On the goods details screen, opening the points-exchange dialog before the goods details have loaded, or whenever the price text is not a plain integer, crashes the app. The dialog should always open and show a total that reflects the loaded price. The screen also needs to keep compiling now that the presenter exposes its values as properties.

Right now dialog() builds PayPointsDialog from tv_price.text.toString().toInt(). It reads the price back out of the view, so the dialog only gets a valid value after points() has filled tv_price. If the text is still empty, or holds anything other than an integer, toInt() throws and the fragment crashes. The presenter already parses goods_score into its own price. Taking the value from mPresenter.price removes the dependence on the view text. Before the details load it is 0, so the dialog opens and its total reads 0积分 instead of crashing. The existing guard in doSure still shows the 数据异常 toast when the icon is empty, so no order is opened on unloaded data.

The presenter now exposes icon and price as Kotlin properties, and other fragments are moving to property syntax such as keyword. So the getIcon() calls become mPresenter.icon. The price and name passed to the order page still come from the views, and I leave them as they are. A test should cover two things. Opening the dialog before the details load must not crash and must show 0积分. After the details load, the total must equal the quantity × the loaded price.